The pause counter and the ad-display helper in MyGamePlayActivity have unclear, abbreviated names (countP, AdCll) that say nothing about what they do. This makes the ad-on-pause logic hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is, including for the test that reads the counter.

Right now onGamePause increments countP and calls AdCll every second pause, when the count is even. onShowInteristitial and onShowVideo also call AdCll, and its body is empty. The names are cryptic. countP is really a pause counter and AdCll is where an ad would be shown, so I'm renaming them to pauseCount and showAd. This is purely a rename. The even-count condition, the package-private visibility of the field and the empty method body all stay as they are.

I'm keeping pauseCount package-private instead of making it private with a getter, because a Robolectric test in the same package reads the field directly. That test asserts the counter is 1 after a pause and still 1 after the activity is paused. It needs its references updated to pauseCount, and it should keep pinning that same value. I'll also search the rest of the project for any remaining uses of the old names.